The host classes of the server views carry long comments that restate what their fields and methods already show, such as which session, filters and rows they hold. This noise makes them harder to read. Each class should keep a one-line summary of what it hosts, and redundant field and method comments should go.

EditorHost2 opens with a four-line Javadoc that names the server's scripts with their copyable text, the select or query command, and the result table. It also has a comment on the `ran` field about holding the rows until the table reads them, and one on `columns` about taking a column per value of the first row. The code says most of this already: `ran` is a TResult, and `columns` returns an empty array when the rows are empty. The sibling hosts (QueryContext, PanelState, FormHost, FormModel and others) have the same kind of verbose header, so I am trimming them together to keep the style consistent.

For EditorHost2 I keep a one-line summary: scripts above, a command run on the server below, and its result under it. I drop the `ran` and `columns` comments. I keep the short notes on the connection and `description` fields, because their purpose is not obvious from the code. Nothing executable changes, so there is no behaviour to test. The build only needs to compile.